In the welcome pager, the "next" button shows on the last page, where there is nowhere to go. When the first page is hidden, the last page is position 1, yet its next button still shows. On position 2 it shows unless the first page is hidden. The next button should be hidden on whichever page is last.

Today `updateNavVisibility` sets the prev and next buttons per pager position. At position 1 it always makes `nextButton` visible. At position 2 it hides `nextButton` only when `hideFirst` is true. That logic treats 2 as the last page only when the first page is hidden, which is backwards. Hiding the first page leaves one page fewer, so the last page becomes 1. Otherwise the last page is 2. So at position 1 the next button should depend on `hideFirst`, and at position 2 it should always be invisible.

I keep `View.INVISIBLE` rather than `GONE` so the layout doesn't shift. I leave prevButton handling and the other positions as they are. I also update the method comment to say the last page is 1 when `hideFirst` is set and 2 otherwise. I'm not sure how the case 3 branch relates to this page count; that still needs a look.

A test should check each combination of `hideFirst` and positions 1 and 2, and confirm that next is visible only on a page that has a successor.